When an MTextView is created in code with only a Context, calling setFont crashes with a NullPointerException, because the font loader is never set up on that path. A view built programmatically should accept fonts the same way an inflated one does.

The single-argument MTextView(Context) constructor calls super, stores the context and runs initBinder, but it never assigns typefaceLoader. Both setFont overloads, the one taking a String and the one taking a resource id, call straight into typefaceLoader. So on a view built through that constructor, either call dereferences null. The AttributeSet constructor probably creates the loader from the attributes, which is why inflated views work. I'll give the one-argument constructor the same loader by calling TypefaceLoader.create(this, context, null), passing null because there are no attributes.

I'll also put null checks in both setFont methods. Any other construction path that skips the loader then ignores the font instead of crashing. I still need to check whether onDetachedFromWindow or other methods use typefaceLoader and need the same guard. A test should build MTextView(context), call setFont with a string and with a resource id, and expect no exception.